Our single-argument callbacks in the payment sheet UI code are typed against an in-house one-argument function interface, `rc.l_2`, with an opaque `j` method, not against Kotlin's standard one-argument function type. This makes the Java callbacks awkward to pass to and from Kotlin code that expects ordinary lambdas, and it makes call sites hard to read. We want these callbacks, including the kind-dispatched one in this file, to be standard Kotlin one-argument functions called in the usual way, with no change in behavior.

Today `SwitchFunction` implements `rc.l_2`, and its single method `j(Object)` switches on `kind` and acts on the captured `target`. Case 2 casts its argument to `rc.l_2` before wrapping it in an `n_2.o_2` and passing it to the customer sheet object's `q`. Case 4 reads an optional mapper typed `rc.l_2<String, Y7.c_2>` from `C1_2.d` and calls `mapper.j(key)`. If the mapper is null or returns null, it falls back to `E_2.r`. The bespoke interface is the whole problem: it does the same job as `kotlin.jvm.functions.Function1`, but it doesn't interoperate or read like it.

I'll have the class implement `Function1` and rename `j` to `invoke`, keeping the `@Override`. The cast in case 2, the mapper's declared type in case 4 and its call all move to `Function1`/`invoke`. The switch bodies stay as they are. I could keep `rc.l_2` and add an adapter, but that leaves two parallel function types in play. Migrating everything to `Function1` is simpler.

This only holds up if the other files move in step. `C1_2.d` has to become a `Function1`, and `n_2.o_2` probably needs to accept one; both still need a look. So do the interfaces that extend `rc.l_2` (`RemoveHandler`, `AnalyticsReporter`, `NavigationHandler`, `SavedSelectionHandler`) and the callers that call `.j` (`SwitchProvider`, `SwitchAction`, `SavedRowAction`, `KeyEventAdapter`). Any caller still passing an `rc.l_2` into case 2 would now fail the cast. Tests should pin down case 4: a null mapper and a mapper returning null both give `E_2.r(key)`, and a non-null result comes back unchanged. Tests should also check that case 2 forwards its callback.